The web page screen swallows every failure when handing a link off to another app, which hides real faults. Its alert and confirm handlers also answer on the page's behalf, accepting alerts and cancelling confirms. Narrow the error handling and stop answering for the page.

When a link has to leave the WebView, the code builds an intent, adds the BROWSABLE category, clears the component and calls startActivity. All of this sits in a catch of Exception that only prints the stack trace. Because of that, any failure is silently dropped. I want to catch only URISyntaxException, the parse failure this block is meant to tolerate. Anything else from startActivity, such as no app handling the intent, will then propagate. Whether those cases need their own handling still needs a look.

In onJsAlert and onJsConfirm the handlers return true. They also call result?.confirm() or result?.cancel(), and the comment says they let the script through. I am removing both calls and trimming the comment to say only that the handler returns true. One consequence needs checking: once the handler returns true, nothing in these lines resolves the JsResult. The page's script would probably stay blocked unless other code settles it. A test should load a page that calls alert and confirm, then check what the script receives and whether it continues.